Many UI test classes each define their own private helpers for reading a TextView's text and clicking a view, and some borrow `click` from another test class. These copies drift apart and clutter the tests. The helpers should be defined once and shared across all the screen tests.

OrdersTest imports `click` statically from AccountTest. It also defines two private `text` overloads, one taking a View and one taking an Activity, and each finds a TextView by id and returns its text as a String. ProfileTest, HotelTest and TicketTest have the same Activity overload and the same AccountTest import. SpecialtyTest, BankCardsTest and others each keep their own `click`, which asserts the view is non-null, calls performClick and idles the main looper. They also write files by hand. Having one test class depend on another for a helper is fragile, and the duplicated copies are noise.

I am moving `click` and both `text` overloads into a shared `com.lansanix.Screens` utility and switching every test to static imports from it. The file-writing helper goes there too, but OrdersTest keeps delegating to `MainActivityTest.write` for now. Both `text` overloads have to live in the shared class, because OrdersTest calls `text` on item views as well as on activities. A compile of the whole test suite, followed by a run, should confirm the behaviour is unchanged.